The sync distribution metrics aggregator no longer fits the types around it. The descriptor's row and table counts are no longer Longs, and the metric window now takes its start, end and bucket list positionally as a typed ArrayList. Overflowed buckets should also be reported under the entity-snapshot granularity rather than plain entity. The aggregator should build again and keep its totals correct.

The accumulation step adds descriptor.rowCount and descriptor.tableCount straight into the bucket's Long totals through saturatedPlus. With those descriptor fields no longer Long, I widen each with toLong() before adding. Widening cannot lose anything, and saturation still guards the sums. The window is now a plain class whose constructor takes start millis, end millis and an ArrayList of SyncDistributionMetricSnapshot. Named Kotlin arguments are probably not usable there, so I pass them in order. I wrap the mapped snapshots in a new ArrayList. That satisfies the parameter type and gives each window its own list. The class notes that it keeps the list as given and that later changes alter its equality, hash and text, so sharing a list would be risky. The rest of the flush stays the same: it returns null early where it did before, and the flushing sample's time becomes the next window's start.

In the overflow collapse, the copied key keeps blanking domain when it was blank and otherwise sets OVERFLOW_VALUE, and it still clears reason. Only the granularity changes, to SyncDistributionGranularity.ENTITY_SNAPSHOT. Tests should pin down that overflowed samples land in a bucket with ENTITY_SNAPSHOT granularity. They should check that row and table totals still add up and still saturate at the top. They should also check that a flushed window's bucket list is not the same instance across flushes.